Per-thread image model caches are keyed by the thread's hash code, so two live threads whose hash codes happen to match end up sharing one model, and one thread's cleanup can remove the other's. Each thread should reliably get, and clean up, only its own instance.

Right now getInstance and cleanUp in BladeImageModel build the map key as new Integer(Thread.currentThread().hashCode()). Integer compares by value, so repeated calls from one thread find the same entry, but hash codes are not guaranteed unique across live threads. When two threads collide they share a single model, and whichever code base URL came first wins. A cleanUp from one thread also drops the other's entry. The Parser.getKey comment already admits that threads with equal hash codes share one key. The cause is using a derived number instead of the thread's own identity.

I'll key on the Thread object itself. Thread uses identity equality, so distinct threads can never collide, and the map code stays unchanged apart from the key type. The same pattern appears in many other image model classes and in Parser.getKey, so they all need the identical swap, along with javadoc that still mentions hash codes. A side effect is that the map now holds a strong reference to each thread until cleanUp runs. Callers probably already call cleanUp, but that is worth checking. A test should create two threads and assert that each gets its own instance, and that cleanUp on one leaves the other's entry in place.